The message box in the AnswerBot chat screen does not behave like a normal multi-line text field. The keyboard and text handling are not set up for ordinary text entry, and the intended cap of six visible lines before scrolling may not hold. Users should be able to type normally and have the box grow up to six lines, then scroll.

Right now `editText.inputType` is set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag with no input class, so the field has no `TYPE_CLASS_TEXT`. Android then probably treats it as having no real text class, and the keyboard and IME behaviour for ordinary text is not what we want. The fix is to combine the class and the flag with `or`, which is how input types are meant to be built. Next, `maxLines = 6` is set before `isSingleLine = false`. Changing the single-line setting can reset the line limits on a TextView, so the cap may be lost. I'll move `maxLines` after `isSingleLine`, so the explanatory comment still sits above the pair.

Nothing else in the file needs to change. `InputTextWatcher` and the send button listener stay as they are. A test should check that the input type has both the text class and the multi-line flag, and that after setup `maxLines` reads 6 while single-line is off.